The numbering of the form's declarations has shifted: everything from the first repeating section onward now sits ten places lower in the form root's attribute and node tables. The repeating-row section classes still use the old numbers. Their constructors declare RowCount, MinRows, MaxRows, CurrRow and the fields under stale declaration numbers, and buildRef() wires expressions, restrictions, observers and Endless parents to the wrong slots. It can also fail outright when the node it casts to Endless is not one. Every section must point at its own attributes again so the form builds and evaluates correctly.

Right now this section's constructor creates RowCount, MinRows, MaxRows and CurrRow with declaration numbers 113 to 116. It creates the fields tekst, ThisYear, PrevYear and LineNumber with 117, 122, 125 and 128. buildRef() then reaches into formRoot.attr at 113 to 116, 118 to 121, 123, 124, 126, 127 and 129. It casts formRoot.node[112] to Endless as the parent of every one of them. Those numbers only hold if the form root lays out its tables the way it did before. Now the section really starts ten lower, with its node at 102 and its control attributes at 103 to 106. So every reference is ten slots off. The best case is attributes of some other part of the form getting our expressions and parents. The worst case is a ClassCastException when node 112 is not an Endless.

The fix is a uniform shift down by ten, in the constructor and in buildRef() together. The comments state that buildRef's indices match the constructor's declaration numbers, and that invariant is the thing to keep. A lookup by name, or computing the offset from this section's own declaration number at runtime, would be sturdier. But every sibling section uses the same literal-index style, and I don't want one section to differ from the rest. So I renumber the literals: 113 to 129 become 103 to 119, and node 112 becomes 102. The same shift applies to the other affected sections. Saldo1's Endless3 moves from 86 and 85 to 76 and 75. Saldo3's Endless4 moves from 140 and 139 to 130 and 129. The BFNODK13 Saldo25 section moves from 545 to 535. More sections beyond those need the same treatment, each by ten.

The internal relationships have to survive the shift exactly. Attribute 108, formerly 118, chooses between 111 and 110 depending on AttrRefWithIndex(2, 53, 7, 1). Its restriction, under IsEvalOn(1) and when it is locked, writes its value back into the same store the expression reads from, then sets itself to 0. Both branches and the reset must all use the renumbered targets. If only the read side moved, writes would land in the wrong store. The observers 110 and 111, which notify 108 with EndlessInfo kind 2, and the self-observing line counter 119 with kind 3 must move in step. The self-reference inside 119's ExprIf and ExprAddInt has to move as well.

One thing I won't shift blindly is the observer targets attr[233] and attr[235] on the two currency values. They lie outside this section's own block. Whether they moved depends on where they are declared in the form root. Before I settle those two references I have to look at the form root's current numbering. The literal type array Cache.PageFieldKeys.typeArr14 and the AttrRefWithIndex coordinates are not table positions in this section. I leave them alone.

The rest of the structure stays as it is. subNode still has eight slots. Slots 0 to 3 remain the control attributes, because buildRef() casts them to Attr and reEvalOneRow() wakes slot 0. The field classes and their F20 to F23 keys don't change. I should also update the comments that quote numbers, so they don't mislead the next reader. That covers the RowCount-to-CurrRow range, the node 102 note, the attributes named in the read and IsEvalOn explanations, the observer and line-counter notes, and the constructor's list of reserved numbers.

A test should build the whole form and check, for each repeating section, three things. First, formRoot.node at the section's index is that section. Second, formRoot.attr at its RowCount to CurrRow indices are the very objects in subNode[0] to subNode[3]. Third, every attribute given an Endless parent reports that section. A behavioural check is also worth having: set the indexed flag both ways and write to the locked selector under evaluation. The value should end up in the matching store, and the selector should drop back to 0.